The vector export misbehaves in several ways. An output path that contains "_" is cut at the first underscore. Reusing one writer instance mixes fields from an earlier export into the next one. An alias with spaces or punctuation breaks the create-table statement, and two aliases that hold the SDE user name both become AREA. GUID and GlobalID fields are treated as doubles. A null short or integer attribute aborts the import. Failures, including a feature class that cannot be opened, are only printed, so callers believe the export succeeded.

Today `writeArcGISData` and `getMetaInfo` both take `filepathname.split("_")[0]` and `[1]`. Only the first two parts count, so "my_out_layer" becomes path "my" and name "out", and anything after that is dropped. The path is the part likely to hold underscores, and the name is the final token. So I split at the last "_" with `substring` and `lastIndexOf`, and I do it in both places so the meta table records the same path and name the connection uses. A value with no "_" still fails early: `lastIndexOf` returns -1, and `substring(0, -1)` throws in `getMetaInfo` before the try. It now throws `StringIndexOutOfBoundsException` instead of `ArrayIndexOutOfBoundsException`.

`map` is an instance field, and nothing empties it between calls. A second export on the same writer still carries the indices and aliases from the first feature class, and the row loop would try to look those fields up. Clearing it right after `init()` makes every call start fresh.

Column names are appended bare, so an alias like "Land Use" or one containing punctuation corrupts the DDL. I wrap each name in double quotes and double any embedded quote. The user-name rule also turns every matching alias into AREA, and two matches would produce a duplicate column. Now that names are quoted, I can check whether `sb` already holds `"AREA" `, so only the first match is renamed and later ones keep their own alias. `map` still stores the real alias for `findField`. One edge case: a genuine field named AREA that appears earlier also blocks the rename, which avoids a duplicate column the same way.

Type codes 10 and 11 are GUID and GlobalID. They currently get a double column and are bound with a `(Double)` cast, which cannot hold a GUID string, so I give them a text column and bind them with `setString`. Code 9 keeps its double mapping and cast, now in its own branch. For codes 0 to 3 the old casts to `Integer` and `Double` fail two ways. A null value throws a `NullPointerException` on unboxing, and a value of a different boxed type, Short or Float for instance, fails the cast. `setObject` binds whatever number type the field returns and binds null as NULL, which fixes both without a per-type switch.

On error reporting, `getFeatureClass` prints and returns a null field, and the main catch prints a stack trace and returns normally. Callers cannot tell that an export failed. I rethrow as `IllegalStateException` in both places, keeping the cause. That means an unopenable feature class stops the import right there instead of leaking a null into `getMetaInfo`, and the comments about that path need updating. The import still commits in chunks, so rows committed before a failure stay in the table; the rethrow only makes the failure visible. The same fixes belong in the hits and table writers, which split and map fields the same way.

Tests should write into a folder whose own name contains "_", such as out_dir, and check that the output lands there under the expected name. They should run two exports on one writer instance and confirm that each table has only its own columns. They should also expect an exception for a missing feature class and cover a null integer attribute, a GUID field stored as text, an alias with a space, and two user-name aliases where only the first becomes AREA.